The mushroom stage test measures how high the blob rises over the mounds, the pancake and the waterjet through one hand-written polling loop. That loop sorts samples into zones by x with a chain of ternaries, and it quietly sends anything before x 40 into the same bucket as anything past 820. The per-obstacle height checks should read plainly, one section at a time, and match how the other stage tests measure height.

The test holds DOWN until the first blob reaches x 1000. On every poll it works out a zone from the blob's x and keeps the highest y seen in each of four slots. The first slot, x 40 up to 420, covers the Mushroom and the BigFlower. The second, up to 600, covers the pancake, and the third, up to 820, covers the waterjet. The fourth slot takes both the drop at the start and everything past 820, and it is never asserted. That overlap is easy to misread. The same anonymous Condition also appears, with small differences, in the Serenade and AirStream tests.

I'll add a helper to GameDriver. It holds DOWN until blob 0 passes a given x and returns the highest centre y along the way, starting from -Float.MAX_VALUE so negative heights still count. The mushroom test then becomes a sequence: roll past 40 to get through the starting drop, take the highest value up to 420, up to 600 and up to 820, then roll on past 1000. Each measured stretch starts where the previous one stopped. This keeps the zone boundaries and thresholds as they are (18, 35, 50), and the score check of 400 still follows. Each segment gets its own 30000 ms timeout instead of one 40000 ms limit, so a stall is reported at the segment where it happens. I'll also move Serenade and AirStream onto the same helper.